ContentUtils no longer builds against the current content and provider APIs. The program-child provider lookup passes a possibly-null provider id where a plain string is now expected, and the availability check is reached by a path that no longer resolves. These calls need updating so filtering by provider and availability-based checks work as before.

When ContentUtils filters references by provider, it takes a program child's provider from getEpgEntry(ref) and passes epgEntry?.providerId straight to ottAppProvider.getExternalProviderId. That value is null when there is no entry. The lookup probably no longer accepts a nullable argument. The smallest fix is to pass an empty string when the id is missing and leave the comparison with providerId as it is. I still need to check what getExternalProviderId returns for an empty string, so that a channel-less child does not start matching a real provider by accident. A test should pin that case. The nearby comment says null is passed to the lookup, so it needs another look once this is done.

The second break is availability. Both the rating-children loop and the expiration path call app.content.isAvailable. That check now lives under ContentAvailability, so both calls should go through app.content.ContentAvailability.isAvailable. I expect its semantics to be unchanged, so I will keep the surrounding logic as it is. That covers both the linear-OTT-or-available filter and the expiration rules: 0 means no expiry, otherwise the expiration must be at or after now. Tests should confirm both still behave as before.